Several Robolectric test classes each keep their own private copy of the same helper that searches a view tree for a view showing exact text. The copies should be merged into one shared helper so every test uses the same lookup and a fix applies everywhere.

RefundTest, ProfileFragmentTest, MainActivityTest, ShopCategoryTest, OrdersTest and AddressBookTest each define a private View.withText. It returns the view if it is a TextView whose text equals the argument. If it is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. The copies are identical except that AddressBookTest writes android.view.ViewGroup in full. CartToOrderTest is about to need the same lookup to check the order detail screen, and adding a seventh copy makes no sense.

I'll make withText a top-level extension in the shared test utilities file in com.vallatro.proorder, next to waitUntil, which the tests already import. That file then needs imports for View, ViewGroup and TextView. The behaviour stays exactly the same: an exact string match, depth-first, first hit wins. Each test class swaps its private copy for an import of com.vallatro.proorder.withText. I need to check the imports of View, TextView and ViewGroup that each test file had. They are probably still used elsewhere in some files, so I'll keep them. No new test is needed for the helper, because the existing tests compiling and passing confirms the move.